The ticket views and binders in the kassa SDK look up their view ids, strings, colours, dimensions and integers through the AppResources holder, not the resource class the build generates. The ticket code should refer to the generated R resources directly, so its ids always match what the layouts define.

Today TicketBackFooterBinder binds tvRefund, tvRemove and tvReadRules with @BindView on AppResources.Id.button_refund_ticket, button_remove_ticket and button_refund_ticket_info. The same holder appears in BaseTicketView, in both _ViewBinding classes and in AbsTicketView, for ids, url_refund, colours, dimens and integers. The _ViewBinding classes fetch views with findRequiredViewAsType, which throws while binding if an id is missing or has the wrong type. So the ids have to be the ones the layouts actually use. Going through R.id, R.string, R.color, R.dimen and R.integer removes that extra layer of indirection.

Every use has to move together: the annotations, the matching calls in the _ViewBinding classes, and the getString, getColor, getDimension and getInteger lookups. Otherwise the annotations and bindings end up pointing at different constants. Other files probably still import AppResources and need the same swap. After that, AppResources itself may have no users left, and that still needs a look. A test should inflate the ticket layouts and bind both binders without exceptions. It should also check that the refund info click opens url_refund.